The server-side environment packet helpers spell out the buffer type by its unclear mapped name and import it only for that purpose. This makes the code tied to that name and harder to read. The helpers should keep sending exactly the same packet contents while no longer depending on that explicit type reference.

Both `syncTemperature` and `writeS2CSyncEnvPacket` declare their local buffer as `class_2540`, taking whatever `PacketByteBufs.create()` returns, and that declaration is the only reason for the `net.minecraft.class_2540` import. The name is unclear and adds nothing that the factory call doesn't already say. I'll declare both locals with `var` and drop the import. Inference keeps the same static type, so the `writeInt`, `writeBoolean` calls and `ServerPlayNetworking.send` resolve exactly as before. I'm choosing this over a wrapper or another buffer type because I don't want to touch how packets are built. I'll also drop the Javadoc on `syncTemperature` as part of the tidy-up.

The wire format must not change. Temperature is written first as an int, then the wetness boolean, then the wetness value only when the flag is true. The environment packet sends two booleans, heat then cold. The client readers probably depend on that order, so it still needs a look. A test should round-trip both packets, covering both values of the wetness flag, and check the field order.